The assertion helper used across the codebase is being renamed from Asserts to Assertions. Every call site has to follow, including the global search brick's sanity checks on its result lists, or the build breaks. The checks must behave exactly as before: they run only when assertions are enabled, and they report the same failures about which kinds of items may appear in each list.

The global search brick checks its three result lists before using them. Messages must all be GlobalSearchItem.ChatMessage. The local and the global user-and-chat lists must contain no ChatMessage. Each check sits inside an isDisabled() guard, so the scan is skipped when assertions are off. On a violation it calls fail with a descriptive message. Since the import and all calls go through the old Asserts name, the file stops compiling once the helper is renamed. The same rename is happening in other places that use it, such as the starred-messages data source, the call service and the ready logger, and probably more files still need a look.

I am keeping the change to a pure rename of the import and each qualified reference: isDisabled and fail, with identical arguments and message strings. I am not folding the three checks into one or removing the guards. The guards keep the scans over the lists from running when assertions are off, and the separate messages say exactly which list broke the rule. No test should notice a change. At most, an existing test that feeds a mixed list with assertions enabled should still see the same failure message, and one with assertions disabled should see no failure.